The tabbed list pages have two problems. If a pager makes a page visible before its view exists, the first load never happens properly, and that page stays empty. Separately, the flag in the list's touch handler that should fire the "enable roll" event only once per press is recreated on every touch event, so it never holds back anything. Each page should load once its view is ready, and the roll event should fire at most once per press.

Right now setUserVisibleHint runs refresh() the first time it sees isVisibleToUser while isFirst is set. A ViewPager can call it before onCreateView, so refresh runs before rvAdapter exists. It probably fails or does nothing useful, and isFirst is already false, so the page never loads. I'll also require rvAdapter != null in that condition, then call setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView, after setLinearLayoutRecyclerView. That way a page that became visible too early gets its first load once its view is built. I prefer this to moving the load into onCreateView unconditionally, because pages that aren't visible yet should stay lazy. isFirst still stops a second load when the hint arrives again later. GBFrag and CBFrag have the same pattern and get the same fix.

In the touch listener, isSend is a local declared inside onTouch and set to true on every event, so the "distance == 0 && isSend" guard never blocks anything. I'll make it a field of the anonymous listener, set it to true only on ACTION_DOWN, and let the existing branch clear it. A test should check two things. First, a fragment made visible before its view is created loads exactly once after the view is built. Second, EVENT_ENABLE_ROLL is posted at most once per press, even across several move events at distance 0.